The matched-by-us primer status screen's view model is still called MatchedByUsPrimerViewModel, while the factory that builds it is MatchedByUsPrimerStatusPresenterFactory. The primer status class name should match its factory and screen, so readers and DI wiring are not confused about which primer view model this is. The factory should produce and advertise the renamed type, with no change in behaviour.

Right now the factory implements Factory<MatchedByUsPrimerViewModel>. Its get() calls newInstance with provider.get(), so every call builds a fresh view model, and the static newInstance constructs MatchedByUsPrimerViewModel from a TrackingUtils. I'm renaming the Kotlin class to MatchedByUsPrimerStatusViewModel and moving it, so this factory has to follow: the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc comment. The cheaper option is a typealias, or leaving the factory on the old name. That would keep the name mismatch I want to remove, so I'd rather make a plain rename. The constructor still takes only TrackingUtils, so the provider field, create(), and the per-call construction stay as they are.

Other things need a look too. Any screen or ViewModelFactory2 binding that refers to the old class name must be updated. Several view models are also moving their TrackingUtils import to the util package, so I need to confirm that this factory's TrackingUtils import points at that same class. A test should check that newInstance and get() return a MatchedByUsPrimerStatusViewModel, and that two get() calls give distinct instances.